The label content still goes through the generic string-tagged node helper: a Column with a text child. Sibling screens are moving to real Compose layout emission, with measure policies and proper text rendering. This one should do the same, so the UI lays out and recomposes like the rest.

Right now `LabelContent.e` opens a `UiNode` tagged "Column", calls `Widgets.text` with the label, then closes the node. That is a stringly-typed placeholder tree rather than a real Compose layout node. The related views (`LabelValueViews.labelValue`, `ListContent.ItemList`, `InfoCard.stepList`) are being converted to the same explicit pattern. It goes like this: build a column measure policy from `ColumnLayout.measurePolicy` with top arrangement and start alignment, then call `U()`. Insert the node factory when the composer is inserting (`comp.O`), otherwise call `c0()` to reuse. Then set the measure policy, emit the text, and close with `q(true)`.

This case has no modifier, so I skip the modifier setter that `ItemList` and `stepList` use. The text call passes defaults everywhere, with mask 131070, which matches the plain text call in `ItemList`. The insert and reuse branch has to stay symmetric, or recomposition breaks. A test should check that the label renders inside a column and survives recomposition.